The caller-ID lookup in NumberInfoCache has no test covering where its answer comes from. It should answer from the saved number info on the device when it has one. Otherwise it should ask the server. When the user is signed out and the server can't be asked, the listener should still be told that nothing was found, and nothing should be cached. Once signed in, a server answer, including how many people reported the number as spam, should reach the listener with the requested mode, be cached, and be saved. This path drives the caller display, so a regression here goes unnoticed.

NumberInfoCache offers fetchNumberInfo and fetchNumberInfoMode. Both report through a MessageListener's onEvent with a type, the number, a found flag and the info object. DbHelper can save and read back a RowNumberInfo. I want one test that walks the lookup through its three sources in order: the device database, a server that can't be reached while signed out, and a server reached after signing in.

For the saved case I store a RowNumberInfo with a pubName through DbHelper.saveNumberInfo, then fetch that number. The test checks found right after the fetch with no await, so it assumes the saved answer comes back synchronously. If that is not how the cache behaves, the test has to wait. For the signed-out case I clear the token with both setToken(null) and storeToken(null), so neither the in-memory nor the stored token lingers. Then I fetch an unknown number and wait until the listener hears that number. The important part is that the listener is told at all, with found false, and that getNumberInfo returns null afterwards. A failed lookup must not leave an empty entry that later lookups would treat as an answer. If the cache currently stays silent here, that needs fixing alongside the test.

For the server case I reuse the suite's spamReportedByOthers and signIn helpers. I also reset event[1] so the await can't pass on the earlier callback. I call fetchNumberInfoMode with mode 4 and check four things: the event type echoes 4, spamTotalCount is 1, the cached entry's spamTotalCount is 1, and the row reached DbHelper. I look the number up in the cache using the dashed form "010-5550-3030" on purpose, to pin that cache keys are normalised and not stored raw.

I capture callbacks in an Object array rather than adding a recording listener class, since the assertions only need the last event. Equality checks on the boxed values are fine for type and found.